The generated Gson type adapters in app.fetch, including CreateBotResultAdapter, mix Gson's TypeAdapter and JsonReader with names that are not Gson's: the constructor and fields take a JsonMapper, and token checks compare peek() against JsonTokenType constants. Gson's JsonReader.peek() returns Gson's own token enum, so these adapters do not fit together with Gson as written. The adapters should take a real Gson instance in their constructors and use Gson's own token and exception types, so they can be built and registered with Gson. Decoding behaviour should stay the same.

CreateBotResultAdapter extends Gson's TypeAdapter and reads from Gson's JsonReader. However, it stores and accepts a JsonMapper and tests in.peek() against JsonTokenType.NULL and JsonTokenType.BOOLEAN. peek() on Gson's JsonReader returns com.google.gson.stream.JsonToken, so those comparisons are against the wrong type. The field, the constructor parameter and the local copies in write and read all use a JsonMapper type that Gson does not supply. The fix is to name Gson's types directly: Gson for the field, the constructor and the locals, and JsonToken for the three peek checks. The logic stays the same. A null token still returns null. The notNull flag is still computed. A boolean apiToken is still turned into "true" or "false" with Boolean.toString.

I could add a small wrapper or alias that keeps the JsonMapper name. That would only hide the mismatch, and every adapter would then depend on a type Gson knows nothing about. Using the real Gson classes keeps the adapters usable wherever a Gson instance is at hand. Callers constructing these adapters must now pass a Gson, so every construction site needs a look.

The same change applies to the sibling adapters: BotVoAdapter, DefineBotCommandResultAdapter and DefineBotCommandRequestAdapter. In the two adapters that wrap NumberFormatException from nextInt, JsonFormatException becomes Gson's JsonSyntaxException. A comment in DefineBotCommandResultAdapter still names the old exception and should be updated. Tests should round-trip a CreateBotResult through Gson. They should check that a top-level JSON null reads as null, that a boolean apiToken reads as "true" or "false", and that a string apiToken reads unchanged. For the int fields in the sibling adapters, a malformed int should surface as JsonSyntaxException.